In BindAlipayActivity, the callback that handles the SMS verification code request stores the response body in a variable called `withdrawResponse`. This is misleading, because the call sends a code for binding Alipay, not a withdrawal. Rename it so the code reads correctly, and keep behaviour the same.

In the SMS-code callback, the `BaseResponse` from `response.body()` is stored in a local named `withdrawResponse`. It is null-checked, tested with `isSuccess()`, and its message goes to `ToastUtils.show`, with "短信已发送成功" as the fallback when the message is empty. The name suggests a withdrawal, which this screen's request is not. It was probably carried over from similar code elsewhere, and it misleads anyone reading the Alipay binding flow.

I'll rename it to `baseResponse` to match its type. A name tied to the SMS purpose would also work, but the generic one stays accurate if this block gets reused. It's a local variable, so every use sits inside this callback. I need to update all of them: the null check, the `isSuccess()` test, the error toast, and both message branches. The logic, the toast texts and the exception handler stay exactly as they are, so nothing else has to change. There's no new behaviour for a test to pin down. A successful compile, plus a quick check that the success and failure toasts still appear, is enough.